The binding fields for the project browser's header and empty state have generic names that say nothing about what they hold. There is `panelContainer` for the title bar, `subtitleText` for the current folder title, `actionIcon` for the sort icon and `footerLayout` for the "no projects" placeholder. The bottom bar's create and preview buttons are likewise called `moreButton` and `settingButton`. Anyone reading ProjectActivity or the tests has to guess which view is meant, and a "more" button that actually creates is easy to misuse. The names should describe each view's role. Behaviour should not change.

EditorPanelBaseBinding exposes the title bar, folder title, sort icon and empty-list placeholder as `panelContainer`, `subtitleText`, `actionIcon` and `footerLayout`. ProjectActivity sets the folder name through `subtitleText` in several places: on intent handling, when going back up, when opening a directory, after a folder-picker choice and in the resume path. It also toggles `footerLayout` by whether `projectsAtCurrentPath` is empty. I'll rename these to `projectTitleBar`, `projectFolderTitle`, `projectSort` and `projectSizeNull`. Those names follow the project naming the view IDs seem to use, like `project_back` and `project_bottom_*`. In ProjectBottomPopupBinding, `moreButton` and `settingButton` become `projectBottomCreate` and `projectBottomPreview`, and the class doc comment is updated to match.

I'm doing a straight rename rather than adding aliases or wrapper accessors. Duplicate names would keep the confusion alive. The constructor parameter order stays the same, so anything that builds the binding positionally still lines up. Only the parameter names change, together with the public final fields. The `bindings[1]` and `bindings[2]` slots in the bottom popup stay as they are, so the underlying views do not move.

Every caller has to follow. That covers ProjectActivity, IncompatibleImportAction, ImportFinishedRunnable and ProjectsTest. Any remaining references, for example in layouts or other activities, still need a search, because a missed one will simply fail to compile. The existing tests should keep checking the same things under the new names: the folder title reads "Rooms" and then the root dir name after going back, the placeholder is visible in the empty folder and gone again after `project_back`, and ACTION_SEND opens at the root title.